An ended task group in my published tasks shows only a 删除 button, so there is no way to publish the same group again from its row. The row should also offer 重新发布, which takes the user back into publishing that group, as the view model already intends.

Both constructors of MineRewardItemViewModel already build a BindingCommand whose action calls viewModel.rePublishGroup(this). But the command is created with a bare `new` and never stored, so it is thrown away at once and nothing can ever reach it. The ended-group row layout binding only wires deleteCommand to its 删除 button. That is why the re-publish action exists but cannot be triggered.

The smallest fix is to keep the command in a public field, rePublishCommand, assigned in both constructors. Both must set it, or an item built from a TaskTipEntity would show a dead button. This mirrors how deleteCommand is exposed, so the binding can read it the same way. The binding also has to gain a 重新发布 button view and attach the command to it with a click. A test should open the ended-groups tab, tap 重新发布, and check that ReleaseGroupActivity opens.